The deferred subscription tasks in TaskCallable2 are typed against a homegrown BufferedStream stream type and dagger's Lazy. The values they actually receive are probably RxJava 3 Flowables and javax.inject Providers, so the casts and constructor signatures don't match and those paths don't compile or fail at runtime. I want every streaming case (meeting state, controls, pause state, preview, logging) and the co-watch session and meeting cases to work with those real types. Behaviour must stay the same, including the logging stream's bounded drop-oldest buffering ahead of the scheduler hop.

TaskCallable2 is one Callable that switches on caseIndex. It casts primaryArg, secondaryArg and tertiaryArg to whatever each case needs, builds a stream and returns the subscription. Today cases 3 and 5 through 8 hold their streams as BufferedStream. They call BufferedStream.combine and bufferOnBackpressure with an OverflowStrategy. Cases 2 and 3 cast tertiaryArg to dagger.Lazy, and the two CoWatchStateManager constructors take a Lazy. The matching constructors for the controls, logging and pivot-preview cases take BufferedStream parameters.

The problem is that these types don't describe what arrives. The rest of the code already uses RxJava 3 processors, and the MeetingStateSource is injected as a Provider. So a cast to Lazy or BufferedStream is the wrong contract. I'll type the stream locals, casts and constructor parameters as io.reactivex.rxjava3.core.Flowable, and the co-watch dependency as javax.inject.Provider.

The RxJava operators map directly. BufferedStream.combine becomes Flowable.combineLatest with the same three sources and ResultCombiner.COMBINER_12, then the same scan from PlaybackPauseState.NONE. In case 8, bufferOnBackpressure(8L, OverflowCallback.INSTANCE, OverflowStrategy.DROP_OLDEST) becomes onBackpressureBuffer with the same capacity, the same callback and BackpressureOverflowStrategy.DROP_OLDEST. It still sits before observeOn, so the existing comment stays true: at most 8 pending items, the oldest dropped, the producer never blocked. observeOn and subscribe with the existing consumers and ErrorHandlers.logError, or EventConsumer2.firstForwarder in case 8, carry over unchanged.

I could keep a wrapper type and adapt at each boundary, but that puts a second stream abstraction in front of Flowable for no gain. Using Flowable directly keeps the operators' semantics explicit.

Several things need checking elsewhere. OverflowCallback.INSTANCE must be an RxJava Action. The StreamRequest values and StreamHolder.stream must be Publishers so combineLatest accepts them. In case 3, toBufferedStream() is still called, so whatever it returns must now be a Flowable; I'll need to look at that and probably rename it later. The stateUpdates() of AppState's session must also return a Flowable. DispatchingConsumer7's constructor for kind 1 must take a Provider rather than a Lazy. Every call site of these constructors needs to pass a Flowable or Provider.

Switching from Lazy to Provider has a subtle edge. Lazy memoizes, but a Provider may hand back a fresh instance on each get(). Case 3 calls get() once per invocation, which is fine. Case 2 hands the Provider itself to the consumer, so I'll need to look at whether that consumer calls get() repeatedly and relies on getting one instance. The parameter is still named lazyProvider, which is now a little misleading, but renaming it isn't required.

Tests should pin case 8: push more than 8 items through a slow scheduler, check that only the newest 8 arrive and that the overflow callback fires. Case 6 should emit the scanned pause state once all three sources have emitted. Cases 2 and 3 should resolve their dependency through Provider.get() and subscribe without a ClassCastException.